Loading an image through Utils.convertBitmap crashes with a NullPointerException when the file opens but cannot be decoded, for example a corrupt or non-image file. It should return null in that case, just as it does when the file cannot be opened. Callers can then handle it instead of the app failing.

Right now convertBitmap opens a stream and passes its descriptor to BitmapFactory.decodeFileDescriptor with the 32 KB scratch options. It then calls mBm.getWidth() and mBm.getHeight() on the result straight away. decodeFileDescriptor returns null when the data is not a decodable image, so those calls throw. The catch visible around this block handles IOException only, so a NullPointerException is probably not caught there and escapes the method. The method comment already promises null when the file cannot be opened, and callers probably already check for that.

The smallest fix is to guard the two dimension calls with a null check. A null bitmap then falls through to the method's normal return. I am not widening the catch to swallow the NPE, because that would hide real bugs. I will also update the doc comment to say that null covers decode failures as well as open failures. A test should pass a file that exists but holds non-image bytes, and assert that convertBitmap returns null without throwing.